ItemRowView is written with opening braces at the end of the line. The other classes in the same listview package, such as the title click listeners, put each brace on its own line. The class should follow that brace-on-own-line layout so the package reads consistently. Its behaviour must stay exactly as it is.

ItemRowView builds a LinearLayout row. It applies the background if one is given, adds a highlight icon if one is given, then adds the title and the action arrow. setTitle, setActionListener and setPosition forward to the title and action views, and setPosition stores the position as the action view's tag. All of this is correct. The only issue is layout: the class, constructor, if blocks and methods open their braces at the end of the line. The neighbouring SelectableTitleClickListener and CollapsibleTitleClickListener are moving braces onto their own lines, so this class should match them.

I will move every opening brace onto its own line and keep the four-space indentation. Other packages, like the popup and cell widgets, are switching to tabs with braces kept on the same line. I won't mix that style in here, because this file should follow its own package. No identifiers, statements or their order change, so the null checks and the Integer tag stay as they are. A compile check is enough to confirm that. Existing row tests, if any, should still pass unchanged.